The older sign-up screens (MineApplyFragment, its two siblings, and SignUpFragment) each carry their own private copy of the same two list-tap handlers. One handler opens the older package screen for a tapped package. The other opens training-place page 34 with its school code and name. The copies have unrelated, misleading names, and any fix to one has to be repeated in four places. Each screen should keep exactly the same tap behaviour, but from one shared implementation, so the screens cannot drift apart and the code reads honestly.

Right now MineApplyFragment sets up its two lists with nested static listeners. StartExamClickListener handles a tap on a package. It casts the tapped item to HomeSignupDeatilBean.ComboDataBean and, if the item is not null, starts ActivityComboDetail_ with the combo's id and name. StartExamClickListener2 handles a tap on a place. It casts the item to PlaceInfo.DrivingDataBean, puts school_code and school_name in a Bundle, and calls Navigator.open with 34. MineApplyFragment2 and MineApplyFragment3 contain the same bodies under the names BackClickListener2, SureClickListener, WxPayCallback and CookieSyncRunnable. What those names are meant to say is unclear, and none of them describes a tap handler. SignUpFragment has its own MealItemClickListener for packages. The only real difference between the copies is the type of the fragment field, and each copy only ever uses it to call getActivity().

I will pull the package handler into a public ComboDetailClickListener in com.meldetec.app.ui.fragment.mine. It will take a plain support Fragment, so all four screens can pass `this`. For places, SignUpFragment already wires a PlaceItemClickListener. MineApplyFragment should use that same place handler. I still need to check that it is reachable from this fragment's package and that it does the same school_code/school_name/34 navigation. I could instead lift the nested classes into a base class such as LoadNetFragment. I won't, because SignUpFragment extends BaseFragment rather than LoadNetFragment, so a shared base would not cover it. Standalone listener classes do cover every screen.

The behaviour has to stay the same in its details. The null check on the tapped item stays, since getItemAtPosition can return null. Each listener still calls getActivity() at tap time, just as before, so there is no new exposure if the fragment is detached. Once the nested classes go, MineApplyFragment no longer needs the AdapterView or ActivityComboDetail_ imports, and I'll drop them. Bundle and Navigator may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says they are unused. The same cleanup applies to the two sibling fragments and to SignUpFragment.

A test should pin down the behaviour on each of the four screens. Tapping a package starts ActivityComboDetail with that combo's id and combo_name. Tapping a place opens page 34 with a bundle holding exactly school_code and school_name taken from the item. A null item does nothing.